The alert dialog is meant to close only through its buttons, but the fragment itself is not marked non-cancelable, so back press or restoration paths can still dismiss it without callbacks. Also, when it closes, the host activity is not notified correctly: the callback meant for the activity goes to the listener field a second time. Both should reach the right receiver exactly once.

In onCreateDialog the Dialog is built with a comment saying back press and outside taps cannot close it. But the fragment's own isCancelable is never set, and DialogFragment applies that flag to the dialog it hosts, probably overriding whatever the Dialog sets. I set isCancelable = false on the fragment before returning the dialog, so the buttons really are the only exit.

In dismissDialog, the first block calls popupDialogListener with the caller tag. The second block checks that the activity is a PopupDialogListener, but then calls popupDialogListener again with the dialog tag. So the activity is never told, and the field gets two calls. I route the second call to the activity cast as PopupDialogListener. This also means the activity is notified even when the field is null. I update the comment to match. A test should check that the field receives only the caller tag, the activity receives only the dialog tag, and a back press leaves the dialog open.